The saw blade's archive save and restore code writes and matches its archive tags as bare numbers (8900, 8901, 8902), repeated in separate methods. Nothing but a comment ties the writer to the reader, so a future edit could desync them and break loading. The tags should come from one shared named definition. Existing archives must still load.

Right now saveObjectArchive writes the blade under 8900, saveObjectArchiveData writes mRadius under 8901 and mArc under 8902, and restoreObjectArchiveData switches on restore.getClassID() with matching 8901 and 8902 cases. The only safeguard is the comment reminding that the numbers must agree. I'll replace each literal with the named tags SAW_BLADE_ARC, SAW_BLADE_RADIUS_ARC and SAW_BLADE_ARC_ARC. Then a writer and its matching case use the same symbol and can't drift apart. I'm not changing any other code file, so these names need to resolve already. They are probably on the SawBlade interface or a shared constants holder, and I still need to confirm where.

Two details matter. The case labels need compile-time constants, so the tags must be static final primitives, not values computed at runtime. Their values must stay exactly 8900, 8901 and 8902 so archives saved earlier still restore. The default branch stays as it is. A test should round-trip a concrete blade through save and restore and check mRadius and mArc come back, and it should assert the three tag values so a renumbering gets caught. I may also reword the comment to point at the named tags.